The portrait example adapter looks up its row layout, view IDs and mark drawables through nested classes of R: R.LayoutRes, R.IdRes and R.DrawableRes. The rest of the app uses the standard R.layout, R.id and R.drawable, and other adapters are moving to that form too. This class should resolve the same resources through the standard names so it compiles and stays consistent with the project.

Today the adapter inflates item_portrait_example through R.LayoutRes, and the view holder finds iv_mark, iv_portrait_example and tv_portrait_example_desc through R.IdRes. The bind method picks item_portrait_example_correct for index 0 and item_portrait_example_error for every other index through R.DrawableRes. Other adapters in the same effort, such as the tab and gift-item adapters, are switching to R.layout, R.id, R.color and R.drawable. The fragment is also dropping its CommonIdRes import. That suggests the nested resource classes are being retired project-wide, and references through them will probably stop resolving.

I keep the same resource names and only change which R namespace they come from. A local alias or wrapper would just preserve the odd naming, and the other files go straight to the standard classes anyway. Behaviour should not change. Row 0 still gets the correct mark and the rest get the error mark, the label still comes from getLabel(index), and inflation still uses View.inflate with a null root. I still need to check whether any other references to the nested R classes remain in this class, and in files not yet converted. A good test binds position 0 and a later position and checks that each row gets the right drawable, and that the holder's views are found without nulls.